The Javadoc in VideoDetailActivity refers to methods that don't match the class. The refresh callbacks are called a() and b(), and videoId is said to be read in initData. Readers should find the real method names so they can trace comment paging and where the id is read.

The class comment says refresh callback a() restarts comments from the first page and b() requests with the current lastCommentId. The comment on videoId says it is read from the "id" extra in initData and is 0 when the extra is missing. Those names don't point anywhere useful. The activity's refresh and load-more callbacks are onRefresh() and onLoadMoreRequested(), and the extra appears to be read in initUi. Anyone searching for a(), b() or initData to understand paging or the zero-id case would be misled.

I'm only rewording the comments. I'm not renaming any methods to match the old text, because onRefresh and onLoadMoreRequested are probably callback names the activity has to implement. The described behaviour stays exactly as it was: refresh restarts from page one, load-more uses lastCommentId, and a missing extra yields 0. Before settling the wording, I still need to confirm that initUi is really where the extra is read. Nothing here changes at runtime, so there is nothing for a test to pin down.